The bill query tab has reimbursement choices, "待报销" (awaiting reimbursement) and "已报销" (reimbursed), but no test checks that each one lists only its own bills. A regression could make pending and reimbursed bills bleed into each other and go unnoticed. We want coverage showing each choice returns exactly the matching reimbursable bills.

The existing query tests in LabelBillQueryTest already build the main screen through queryTab, click a text view found by its label in the decor view, run search and assert on the rendered amounts. The label tests use a helper that updates a fixture bill before querying, and I can mirror that. I need two bills that are both reimbursable: one pending and one reimbursed, with distinct amounts so the search text tells them apart. A small helper sets baoxiao_allow to 1 and baoxiao_had to the given flag, then persists the bill through BillDao.updateBill. That reuses the same data layer the app reads from, rather than reaching into the database directly.

The test clicks "待报销" and expects ¥12.50 but not ¥30.00, then clicks "已报销" and expects the reverse. Asserting both presence and absence pins down the filter in each direction. Running both choices in one activity also checks that switching between them does not keep the earlier result. The timestamps differ slightly so both bills fall within the default range and keep a stable order. No production code should need to change, though if the test fails, the query filter is where I look next.